The AppLovin banner adapter is still written against the older mediation core. It implements MediationBannerAd2, loads through load(), and reads BannerContentRequest fields such as sizeId and adSize. It reports expand and collapse through onAdShowed and onAdClosed. The core and the other AppLovin adapters are moving to one mediation contract, and this banner now falls out of step with them. Bring the MAX banner onto that contract, keeping its behaviour the same. That means the same size mapping, the same error on an unsupported size, the same extra parameters, and the same expand/collapse reporting. The aim is for banners to keep loading and reporting events after the core moves over.

Today AppLovinBannerAd extends AppLovinBaseAdListener and implements MediationBannerAd2 and MaxAdViewAdListener. In load() it stores the request as pendingRequest and casts it to AdLoadRequest. It then casts asBannerRequest() to BannerContentRequest and maps sizeId 0, 1 and 2 to BANNER, LEADER and MREC. Any other id fails at once with AdError2 code 10, and the message names adSize. It builds a MaxAdViewConfiguration only when the size is adaptive or inline. It sets layout params and a "cas_banner_size_id" local extra, then applies the fixed extra parameters and the true/false extra keys. On load it reports through the BannerContentRequest's onAdLoaded. Expand maps to onAdShowed and collapse maps to onAdClosed.

The core is replacing these names. The fullscreen MAX ad and the AppLovin SDK adapters move to MediationScreenAd and MediationBannerAd, with startWork in place of load/loadAd. AdError now comes from errors, aliased as AdError2 so the call sites stay untouched. The banner request type is now BannerAdRequest2 from the internal banner package. It exposes sizeIndex, bannerSize, createAdaptiveLayoutParams() and bindToAd(), and the size's isAdaptive is now a property. The extra-keys helpers become extensions on the request. Listener events become onAdShown and onAdDismissed. While this class still names the old types it will not fit the new contract, so I need to move it over.

I am keeping the edit mechanical rather than restructuring anything. I rename the override to startWork and switch the interface to MediationBannerAd. I change the createView parameter to MediationBannerAdRequest. I read sizeIndex and bannerSize where sizeId and adSize were used, and call isAdaptive without parentheses. In the load callback I could keep going through asBannerRequest(), but the AppLovin SDK banner adapter now casts the pending request straight to BannerAdRequest2 and calls bindToAd. I will do the same, so both banner paths report a load the same way. That assumes the stored request really is a BannerAdRequest2. It probably is, since startWork already gets a BannerAdRequest2 from asBannerRequest(), but I should confirm that asBannerRequest returns the same object and not a wrapper. If it is a wrapper, the direct cast would throw.

On edge cases, the size mapping and its bounds stay the same. Only 0, 1 and 2 are accepted, and anything else still returns error 10 before a view is built, now with bannerSize in the message. The "cas_banner_size_id" key stays, now fed from sizeIndex. The inline height cap and the -1 anchored height are untouched. The extra keys still apply only when the helpers return non-null. Expand and collapse keep their meaning: expand is reported as shown and collapse as dismissed.

Other code has to move with this. AppLovinBaseAdListener probably needs the extension-style getExtraKeysTrue/False and a listener typed to the new MediationAdListener. Its onAdLoaded path in the base also needs a look. AppLovinFullscreenAd and the renamed AppLovinFullscreenAdapter are already switching. Anything that still constructs AppLovinAdapter or refers to MediationBannerAd2 or BannerContentRequest in the adapter registry will need updating too.

A test should pin down the size mapping. Size indexes 0 to 2 should give the three MaxAdFormats, and index 3 should call onError with code 10 without creating a view. A successful load should call bindToAd on the request exactly once. The expand and collapse callbacks should reach onAdShown and onAdDismissed on the listener. The local extra "cas_banner_size_id" should carry the sizeIndex.